Several classes in the app, including the common web-page activity, the main activity, the all-works fragment and the common presenter, refer to framework types by their full package path every time they use them. Examples are the base activity, the app component, the toast and navigation helpers, the preconditions check, the data helper, the app manager and the refresh-layout header, footer and listener. This makes signatures and call sites long and harder to scan. I want these references written in the usual short form, with imports at the top of each file, and no change in behaviour.

Right now the common activity extends com.jess.arms.base.BaseActivity<CommonPresenter> by its full name. It also writes out com.jess.arms.di.component.AppComponent in its injection hook a(...). Every toast, startActivity helper and cache call is spelled the same way: com.jess.arms.utils.ArmsUtils.a(...), com.jess.arms.utils.Preconditions.a(...), com.jess.arms.utils.DataHelper.b(...) and .c(...). The same pattern appears in MainActivity, AllWorksFragment and CommonPresenter. Nothing is broken. The cost is readability: the class header and many one-line calls are dominated by package paths, and the logic gets lost. One example is the clear-cache dialog, where the size is read, the directory is cleared and a message is shown.

The fix is to add the matching import statements and switch every reference to the simple name. In the common activity that means importing BaseActivity, AppComponent, ArmsUtils, DataHelper and Preconditions next to the existing project imports. In the fragment it means ArmsUtils, AppComponent, ClassicsHeader, ClassicsFooter and the smartrefresh OnRefreshListener. In the presenter it means AppComponent, AppManager and ArmsUtils. MainActivity already imports BaseActivity and Preconditions, so it only needs AppComponent and ArmsUtils. I could instead add a wildcard import of com.jess.arms.utils.*, but the files already use one explicit import per class, so I'll follow that.

The main thing to check is name clashes, because an import that shadows something else changes what a simple name means. The common activity implements SwipeRefreshLayout.OnRefreshListener, but it reaches it through the outer class, so it doesn't conflict with anything. The fragment is the risky case. It casts a lambda to the smartrefresh OnRefreshListener, and the cast is there to pick the right overload of mSrl.a(...). I need to make sure no other OnRefreshListener is imported or nested in that file before I import the smartrefresh one. If there were one, I'd keep that cast fully qualified. I also need to look for any project class named ArmsUtils, DataHelper or AppComponent in the same package as these files, since same-package types compete with single-type imports in ways that are easy to misread.

The methods named a, b and c are kept exactly as they are. Only how the owning class is written changes, so the same overloads resolve as before. That includes the single-argument ArmsUtils.a(intent) navigation call and the two-argument toast call. The DaggerCommonComponent builder chain, the Router.buildUrl() extras and GlobalConfiguration.flushAnalytics() stay as they are. Several other files follow the same pattern, so I'll apply the same treatment to them while I'm in there, and keep each file's imports in its existing order.

Since the change is purely lexical, the test is the build itself. Every touched file has to compile against the same classes as before. If an import picked a different type, for example the wrong OnRefreshListener, overload resolution would either fail or silently bind differently. A successful build plus existing behaviour is what counts.

On the device I'd check a few things: the common activity still injects and shows toasts, and clearing the cache still reports the freed size. Tapping a tab still opens a new CommonActivity with the built URL. Pull-to-refresh in the all-works fragment still calls requestJumps(true) with the classic header and footer. The main activity's double-back-to-exit toast still appears. Nothing should differ at runtime, so any difference means an import resolved to an unexpected class.